Tapping a match in a group's matchday list or in the tournaments' match list does nothing today, even when the match has live coverage. A match with a live page should open that page when tapped, as the home strip already does. Matches without live coverage should stay inert.

Right now the matchday and match-list adapters create the match view holders through PartitaItem.getViewHolderNormal and never attach a click listener. A Partita carrying multilive entries therefore leads nowhere from these screens. The home strip already opens LiveActivity with the "idlive" extra and a "title" extra. I will make GiornataAdapter handle the tap and give it a static openLive helper, which PartiteAdapter can call too, so both lists share one path and don't each rebuild the intent. The helper only acts when the item is a Partita whose multilive list is non-empty. Header, date and document rows do nothing on tap.

For test data, match 1003 in the shared fixture needs a "live: 501" entry. In GironeActivityTest, I expect the second row of page "2" to be that Cometa–Aurora match, so clicking it should start an intent whose "idlive" is "501". TorneiActivityTest also checks the target class and the title, and checks that tapping a match with no live id starts nothing.